When a user shares to Weibo and Weibo asks them to sign in first, the result of that sign-in goes nowhere. The token is not kept, so the next share asks again. The sharing page also never learns whether the share went through, was cancelled or failed. The sign-in token should be kept for later shares, and each answer should reach the page that started the share.

Right now `sendRequest` gets a `WeiboAuthForwarder(this)` as its callback. The inner `WeiboAuthAdapter` in this class has empty `onComplete`, `onWeiboError` and `onCancel`. The token read for the request comes from the "com_weibo_sdk_android" preferences under "access_token". Nothing in the auth path writes it back, and `authListener` only hears about a failed send. I'm switching the request to a `WeiboAuthAdapter` and filling in its three methods. I'm not keeping the forwarder, because the adapter has direct access to `context` and `authListener`. That lets it store the token and pass each answer on in one place.

In `onComplete` I parse the bundle with `OAuthToken.fromBundle`. If that returns a token, I write uid, access_token and expires_in to the same preferences file the token is read from. A null token only skips the save, and the bundle still goes to `authListener.onComplete`. Errors and cancels go straight through.

The sharing page needs to see the result. For that, the dispatcher starts the handler for a result when the page listens for share answers, and the share page turns the status into a toast. A test should check that a completed sign-in leaves the token in preferences, and that each of the three outcomes reaches the listener.